The binder classes for the team player heading views are hard to read. Their parameters use member-style names like mCom, mCorr, mView, mPos and mSwipeDirection, which look like fields but are plain arguments, and the same argument is called mCom in one method and mCorr in another. The view lookups carry casts the compiler no longer needs, and some methods hold leftover locals that nothing uses. I want these binders cleaned up consistently across the directional, swipe and plain variants. Names should describe what each argument is. Runtime behaviour must not change.

Right now the directional binder for TeamPlayerHeadingView passes the resolver through every hook under an m-prefixed name. It is mCorr in resolveView and mCom everywhere else. The frame view is mView, the swipe direction is mSwipeDirection and the position is mPos. In this codebase the m prefix is the convention for fields; the resolver itself has mContext and mHeading. So these parameter names make a method body read as if it touches binder state when it only touches its arguments. Two other spots are just noise. recycleView fetches getResolver() into a local and then does nothing with it. unbind copies isNullable() into a boolean called mIsnull that it reads exactly once.

bindViews looks up headingTeamScore, headingTxt and toggleIcon with explicit TextView and ImageView casts around findViewById. Probably the project compiles against an SDK where View.findViewById is generic, with the return type inferred from the assignment target. If so, those casts are redundant, and once they go the android.widget imports are unused. I still need to confirm that compileSdk is at least the level that brought in the generic signature, and that FrameView inherits findViewById from View, before I drop the casts. If either check fails, the lines won't compile rather than failing quietly.

I'll rename rather than add comments or restructure. The binders mirror a generated-binder shape, and their hooks and empty method bodies are part of that contract with the placeholderview base classes. So the method names, signatures, order and empty hooks all stay as they are. Only the parameter names change: resolver for the bound object, rootView for the inflated view, position, and direction. The same names go into the SwipeViewBinder and ViewBinder variants of TeamPlayerHeadingView and into the TeamPlayerHeadingViewTitle binders, so the classes read alike. Any other binders in the adapters package that follow this pattern probably want the same pass too.

The edge cases are all about keeping behaviour identical. unbind must keep its two-part guard: it clears the resolver's fields only when getResolver() is non-null and isNullable() is true. Inlining the isNullable() call moves it after the null check inside the && expression, so it now runs only when the resolver is non-null. The field-clearing block still sets headingTeamScore, headingTxt, mContext, mHeading and toggleIcon to null. The detach after clearing stays where it is, so a second unbind still finds no resolver and skips. recycleView ends up with an empty body, which is what it already did in effect, since the fetched resolver was never used.

bindViews also has to keep assigning all three fields from the same ids. The comments say onResolved writes into each of them and throws if an id is missing from the layout. Without the casts, a layout whose headingTeamScore is not a TextView would now fail at the assignment rather than at an explicit cast. Either way it is a ClassCastException at bind time, so nothing practical changes. The existing comments about ordering between bindViews and onResolved stay accurate.

For tests, I'd pin down the behaviour the renaming must not disturb. After bindViews on an inflated test_match_playing_heading layout, all three view fields on the resolver are non-null. unbind with isNullable() true nulls every listed field. unbind with isNullable() false leaves them untouched. A second unbind call doesn't throw. Running these against the directional, swipe and plain binders would catch any slip in the parallel edits across those files.